The view binding classes look up child views through an opaque helper, `q1.a_2.a`. Its name says nothing about what it does, and it ties these classes to an unclear dependency. Each binding should resolve its child views through the standard AndroidX view-binding lookup, with behaviour left as it is, so the code is readable and easy to maintain.

Today `bind` in `HorizontalMotionViewBinding` calls `a_2.a(rootView, id)` for `ViewIds.U5` and `ViewIds.N6`. The second result is cast to `ImageView`. A null result breaks out of the `missingId` block. The helper's name is unclear, and every binding class imports the same `q1.a_2`, so the fix is a mechanical swap across all of them. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this lookup and returns null when nothing is found. That fits the existing null checks, the casts, and the `missingId` breaks, which I am not touching. I would rather switch to the library call than rename or wrap `a_2`, because a wrapper would keep the unclear dependency alive.

The library call probably searches the subtree much as `a_2.a` did, but I still need to check that, along with the case where the found view is the root itself. The horizontal line stays an uncast `View`, as its comment explains. The other binding classes, and any that are not yet updated, need the same import and call swap. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it to pin down that every field resolves. It should also confirm that a missing id still leads to the existing missing-view handling after the block.